The settings dialog breaks in some cases. If a stored numeric setting is missing or is not a number, loading the settings throws and the dialog fails instead of opening. An empty encoded text can also crash the text helper. The dialog's sections should stack top to bottom. It should open reliably with whatever settings are present, and handle empty texts the way the date input dialogs do.

`loadSettings` passes three stored values straight to `Integer.parseInt`: `number`, `primaryCount` and `secondaryCount`. A blank or malformed entry throws `NumberFormatException`, and that exception escapes the loader. I want the loader to keep going and leave those fields at their existing values. A full validation layer would be the heavier alternative. I will wrap the parsing in a catch for `NumberFormatException` and leave `mode`, `choice` and the checkbox flags as they are.

The char helper returns the array early only when `length >= 2`. Anything shorter falls through to code that works on the first element, so an empty string probably fails there. I will widen the early return to also cover `length == 0`, and change the later `pass` flag from `length > 1` to `length != 1`, so that only a one-character input is transformed. The date input dialogs need the same guard.

For layout, the constructor currently relies on the content pane's default layout. I will give it a vertical `BoxLayout` before `buildUI` runs, so the sections stack. The date dialogs need the same change.

Tests should cover three things: the dialog loading with a non-numeric setting, the helper returning an empty array unchanged, and a one-character input still being transformed.